FullscreenAdCallback loads the rewarded ad's unit id through a raw numeric resource id, so the code is hard to read. The id also breaks silently whenever resources are regenerated or reordered. The lookup should go through the app's generated R class by name, consistent with other classes.

Right now FullscreenAdCallback reloads a rewarded ad after one is dismissed, and sets MainActivity.rewardedAdLoading to true. It builds an AdRequest and calls RewardedAd.load with fullscreenActivityOnline.getString(2131755015). The comment says the unit id comes from a string resource, but the literal doesn't say which one. If aapt assigns ids differently, this quietly fetches the wrong string or throws at runtime. I'll switch it to R.string.rewarded_ad_unit_id from com.WelvaNex.GalaxyA34.binary_cores_activities.R and add that import, matching what I'm doing in CategoryRunnable, DialogRunnable, the pager adapters and the theme helpers.

Behaviour stays the same. The AdRequest, the RewardedLoadCallback(0) and the loading flag are untouched. Before I commit, I need to confirm that a string named rewarded_ad_unit_id exists in the resources. A build catches a wrong name at compile time. I'd also check at runtime that the resolved value matches what 2131755015 returned before.